ScreenManager keeps a static value called "mode" that actually records which screen opened the chat form or message view, so that back can return there. The generic name hides its purpose at every call site. It should be renamed so readers can tell what it is for, with no change in behaviour.

Today ScreenManager holds a private static int, mode, that starts at 4 and is changed through setMode and read through getMode. Each caller sets it as it switches to the chat form or the message view: ChannelNames, FriendListView, PlayerMenu, TeamMenu, SocialMenu and MapScreen.openChatForm just before, and ChatForm just after its setScreen(7). MapScreen reads it on key 22 to decide where back goes, with 4 meaning the channel list and 6 meaning the chat form. So the value is the id of whichever screen opened chat, and the name "mode" says none of that. I am renaming the field and its two accessors to chatOpener, setChatOpener and getChatOpener. I am not adding a second variable or an enum, because the stored ids are plain screen numbers that are already passed to clearScreen and setScreen.

In this file both uses, the select/confirm path and key 8, keep passing 4, so nothing changes here except the name. Every other caller has to be updated in the same change, and so do the doc comments in ScreenManager and MapScreen. Nothing should still refer to the old names; I still need to search for any remaining getMode users. A test should check that back from the message view still returns to the channel list by default and to the chat form after the form set 6.